In AddressBookFragment2's item binding, the avatar view for each contact row is held in a local named `image_Ti`. The name is unclear, mixes naming styles, and says nothing about the view's role. This makes the row-rendering code harder to read and maintain. The same problem turns up in other places that hold avatar or info text in vaguely named locals. The local should have a name that plainly describes it, and the row must look and behave exactly as before.

The row binder gets a CommonImageView from holder.getView(R.id.image) and stores it in `image_Ti`. It then sets the phone number and turns on circular display. For the placeholder text it uses "#" when userName is empty, the last two characters when the name is longer than 2, and otherwise the whole name. Last, it calls loadUserIcon(user). Every one of these calls is about the contact's avatar, so I'm renaming the local to `avatarImage`, which says that directly. I'm not touching the logic or pulling the placeholder rule out into a helper. This is only a naming cleanup, and changing behaviour here would mix two concerns. The same pass renames `info0` to `infoText` in HtmlPageMsgNotifyConverter and `str` to `avatarText` in SharedConversationActivity, so the intent stays the same across these files.

The variable is a method-local, so nothing outside this method can refer to it. I still need to check every use inside the method so that no old reference is left, and the build will catch any I miss. Nothing else should need changing. The existing behaviour of the placeholder text is the thing to protect: empty name gives "#", a name longer than 2 gives its last two characters, and a shorter name is shown in full. A simple check that these come out unchanged is enough.